The gym analytics methods in EventTracker take a parameter typed with the unclear name SourceInfo2, which says nothing about what callers pass. The parameter should be typed with a clearly named gym screen mode type, so call sites read correctly and the tracking API is easier to use and maintain.

Right now logSwipe accepts an event name, a SourceInfo2 source and an extra map. It builds params starting with a "type" of "swipe", and logGymStepOpened forwards its SourceInfo2 to logSwipe with "screen" set to "task" and the step number k. The value is really the gym screen's mode, but SourceInfo2 hides that. This is part of a broader rename of vague wrapper types across the codebase; PlaylistQueries.insertPlaylist is likewise moving from ValueWrapper6 to MusicUser.

I'm keeping each method's behaviour as it is. Only the parameter types change to GymScreenMode, and the event names, the "swipe" type, and the "screen"/"step" entries stay as they are. Rather than adding overloads or an adapter that would keep SourceInfo2 around, I'm renaming the type everywhere, so every caller of logSwipe and logGymStepOpened, and everything that builds the old type, still needs a look to update. A test should check that logGymStepOpened still reports "gym_step_screen_opened" with screen "task" and the given step.